The About and Change Password screens build their own header title, and tests pin that title to the text in `centerText`. We want these screens' headers reworked so the title no longer has to be read from that view. The tests' navigation and password checks should still run and pass.

The settings test opens `AboutActivity` from `set` via `aboutour` and asserts that `centerText` reads "关于我们". The change-password test asserts that `centerText` reads "修改密码" before it runs `ok(change, CHANGE, ...)`. Both checks tie the tests to how each activity fills its header today. Once the header work changes where or how the title is shown, these lookups will probably fail or point at the wrong view. That failure would say nothing about the behaviour the tests exist to guard.

I am dropping just those two title assertions, because the header change happens in other files. I am not moving them to a new view ID, since that would pin the tests to layout details again. The rest stays as it is: clicking `leftImg` still has to finish `about`, and the password flow still has to save "654321" and finish `change`. I still need to check whether any other test in this class, or elsewhere, reads `centerText` for a title and would break the same way.